Every view lookup in the table-row classes and the activities wraps findViewById in an explicit cast to ImageView, TextView, LinearLayout and so on. Current Android tooling flags these casts as redundant, which adds noise and warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

MyTableRow's init pulls iconContainer, icon, disclosureIndicator, checkmark, label, labelInput, checkBox and backView out of mainContainer through findViewById, each with a hand-written cast. Subclasses like MyTableRowWork, MyTableRowWorkList, MyTableRowInfo, MyTableRowImage and MyTableRowRightLabel do the same, and so do MyTableSection and the activities. Because findViewById is now generic and infers the return type from the assignment target, every one of these casts is redundant. I'm removing them everywhere rather than leaving some in place or suppressing the lint warning. The comment about shared ids stays: a missing id still leaves the field null.

Where a lookup is only used to attach a click listener, as with the back button and back label in MyInfoActivity, no cast is needed at all, because setOnClickListener is on View. That lets a few ImageView, LinearLayout and TextView imports go unused, so I'm deleting them. Each file still needs a check for imports that something else uses. The types come out the same as before, so the only real test is a clean build and the screens still rendering.